The account tests cover signing in, the mine tab and signing out, but nothing checks that a signed-in user can change their avatar end to end. The flow runs through several screens: from the mine tab into the profile page, through the change-head menu, into the image picker, picking "从相册选择", and then the chosen picture goes back and is uploaded. Any one of these steps could break without a test failing. I want one test that walks the whole path as a user would and confirms that the server records an uploaded head image for that user.

Today the account tests cover registration, login, the mine tab showing the nickname, and logout. No test reaches the head-image page. The helpers are already in the file: newUser, mineTab, Host.logIn, back, next, tap, Host.texts and Host.runUntil. Using them, I can log a user in, confirm the nickname appears on the mine tab, tap R.id.name to open the profile activity, and go on from there.

Two parts of the avatar flow leave the app, and a Robolectric test has to stand in for both. The first is runtime permissions. The picker probably asks for CAMERA and READ_MEDIA_IMAGES before it opens, so I grant those on the application's shadow before firing R.id.menu_change_head. I fire the menu item through the Toolbar's menu with performIdentifierAction, because there is no visible view to click. The second is the gallery. After "从相册选择" in the dialog, the picker starts an external activity and waits for a result. I catch that intent with getNextStartedActivity and answer it with receiveResult. The answer is built with PictureSelector.putIntentResult around a LocalMedia whose path and real path point at a small PNG I write to the files dir. That keeps the result in the library's own format, so no extras have to be guessed.

The harder part is that the app probably resolves the picked file through the content resolver and does not read the raw path. It queries for an id by display name and then opens the file. So I register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider. Its query returns a single row with _id and _display_name only when the selection argument matches the photo's name. openFile hands back a read-only descriptor on the PNG, and getType reports image/png. The remaining methods are no-ops. A static field holds the photo, because Robolectric creates the provider instance itself. I considered mocking the resolver instead, but a real provider keeps the app's code path unchanged. Whether the app's query really passes the name as args[0] still needs a check against the picker code. If it passes something else, the cursor comes back empty and the test will fail in a way that is clear enough.

Then the result has to travel back. The picker should finish after it gets the gallery result, and I assert picker.isFinishing() so that a picker which never closes fails right at that step. Next I take the intent that launched the picker, which I saved with peekNextStartedActivity before calling next(head). I deliver the picker's own result intent to the profile activity with RESULT_OK, which is what the framework would do.

For the final assertion I wait with Host.runUntil until the user's head_img starts with "/img/upload". That shows the upload reached the server and the server stored a new path. Whether str(user, ...) reads fresh server state or the local JSON object needs confirming in the helpers. If it only reads the local object, this condition can never turn true. Using runUntil covers the asynchronous upload without a fixed sleep.

Besides the test itself and the provider, the only other additions are the imports for Manifest, Robolectric and RuntimeEnvironment. The provider sits with the helpers at the bottom of the class as a public static nested class, since Robolectric has to be able to instantiate it.